Several test classes each carry their own copy of the same helpers. One copy posts a screen's form the way its WebView would, another presses a view by its text. The copies drift apart: ExampleGameTest only finds buttons directly under the content root, and it reads Button text. The shared test base should offer one way to do each, and the suites should use it.

In PaymentTest, load(Intent) opens an HttpURLConnection to the intent's LOAD_URL and writes the POST_VIEW form as UTF-8. It reads the page with a Scanner and returns the final URL, a space and the page. SdkTestCase.post does almost the same connection work for the service replacement at 127.0.0.1:18080, but returns only the body. SdkCallsTest has its own views and press helpers based on findViewsWithText. ExampleGameTest has a narrower press that walks the children of the first child of the content view and throws if no button matches.

I'm putting a static load(url, form) in SdkTestCase that returns the final URL, a space and the page. post will call it and keep only what follows the first space. That split must use a limit of 2, so a page that contains spaces stays whole. PaymentTest's load(Intent) then simply hands its two extras to the shared load, and its URL, stream and Scanner imports go away. I'm moving views and press into the base class as protected methods, and deleting the private copies in SdkCallsTest and ExampleGameTest along with their unused imports.

One behaviour changes. press now clicks the first view found by text or content description. If nothing matches, it fails with an index error instead of "no button" plus the text. The existing payment, SDK-call and example-game tests should still pass unchanged.